The app's HTTP error handling is built on a homegrown set of Volley-like error classes under the project's utils.http package, not on the real Volley library. We want the error-mapping code in app.core, and every caller, to use the library's own error types. That keeps error handling consistent and stops us maintaining a parallel copy.

This file in app.core imports AuthFailureError, NetworkError, NetworkResponse, ServerError, TimeoutError and VolleyError from com.norrenix.video.live.utils.http. It also uses Gson and TypeToken, probably to turn a failed response into a readable message. Those classes mirror Volley's names, so I can point the imports at com.android.volley and leave the mapping logic alone. That only works if the fields and methods it reads, such as networkResponse and its status code and data, match between the two. I still need to check that.

The switch can't be done in one file. Every class that imports the local VolleyError has to move over too: the personal, live room, feedback, history and login managers. Listeners whose callback is named onError must be renamed to onErrorResponse, as PhoneChangeManager needs. Some files also have to move LoginListener from callback to login. A test should check that timeout, auth-failure, network and server errors each still map to the same message they produce now.